The trigger loader callbacks do not compile. Their `onLoaderReset` and `onLoadFinished` methods are marked as overrides, but their signatures do not match the raw `LoaderManager.LoaderCallbacks` interface. The class needs to build again so triggers still load into the owner and are cleared on reset.

`TriggerLoaderCallbacks` implements the raw `LoaderManager.LoaderCallbacks`. Because the interface is raw, its methods take a plain `android.support.v4.content.Loader`. Today `onLoaderReset` and the two-argument `onLoadFinished` declare a `DataLoader` parameter. That narrows the parameter type, so `@Override` fails: the methods do not override anything. I'll widen both parameters to `Loader` and import it. `onLoaderReset` keeps clearing `owner.triggers`. `onLoadFinished(Loader, Object)` casts the loader to `DataLoader` and the data to `List`, then forwards to the typed `onLoadFinished` overload.

I could make the class implement `LoaderCallbacks<List>` instead. That would touch `onCreateLoader` and the other overload, though, and the raw form is used elsewhere, so I'm keeping the change small. The cast assumes the loader given back is always a `DataLoader`. That holds only if `onCreateLoader` returns a `TriggerLoader` that extends `DataLoader`, which I still need to check. A test should confirm the class compiles, that a finished load fills `owner.triggers`, and that a reset empties it.